Header names, intent extra keys, query filter keys and request tags are typed as raw string literals in many places across the app. The same key, "Authorization" for example, is repeated by hand in the API client and in each screen. A typo in one copy would silently break requests or lose extras passed between screens. These strings should have a single shared definition.

In ApiCall's getHeaders, the Authorization header name is typed as a literal. It prefixes "Bearer " to authKey, so a null key goes out as "Bearer null". The same literal is used in the product fragment and activities, which put their token into the header map with no prefix. Extras like "product_sku", "sub_category_id" and the oddly named "0" are also typed out separately on the sending and receiving sides. Nothing checks that both sides use the same text.

I'm putting these in the shared AppConstants utility class, since the screens already use a utility package. ApiConstants is the wrong home because it holds URLs. In this file I only swap the literal for AppConstants.AUTHORIZATION and add the import. The Bearer prefixing, the Content-Type entry and the null behaviour stay exactly as they are. A test should check that the header sent is still literally "Authorization". It should also check that each extra key's value matches on both the sending and receiving screens.